In the transaction history list, rows whose status is anything other than exactly "Pending" or "Approved" can show the status background colour of whatever row previously used that recycled view. This makes a status look pending or approved when it is neither. Such rows should show the status label's normal, original background.

Right now bind in DataViewHolder sets textState's background only in the "Pending" and "Approved" branches of the when on paymentStatus. The comparison is exact and case-sensitive, and there is no else branch. Because RecyclerView reuses holders, a row with some other status, or a differently cased one, keeps the colour set for an earlier item. The existing comment says this outright. The fix is to restore the view's default background whenever neither branch matches.

I don't want to hard-code a colour or set null, since that could lose whatever the layout defines. So I capture textState.background's constantState once per holder, before any bind changes it. In the new else branch I assign a fresh newDrawable() from it, so holders never share a mutable drawable. If the layout has no background, the null-safe call sets null, which is also the original state. I'll update the comment to match. A test should bind an "Approved" item, then rebind the same holder with an unknown status, and check that the background is back to the layout default.